The media helper in i_2 calls the Kotlin text helpers through unclear names, kotlin.text.p_2.d2 and kotlin.text.p_2.E1. These do not match the standard library API, so the code is hard to read and may not compile against it. The mime-prefix and codec-name checks should use the standard StringsKt calls and behave the same.

Today the class sorts tracks by testing whether a mime string begins with "video/" or "audio/", using kotlin.text.p_2.d2 with ignoreCase false. It also looks for a hardware codec by testing whether a MediaCodecInfo name holds "qti.avc", using kotlin.text.p_2.E1. From the arguments and how the results are used, d2 is probably startsWith and E1 is probably contains. So I will call kotlin.text.StringsKt.startsWith and kotlin.text.StringsKt.contains, keeping the arguments and the false ignoreCase flag. I could swap in Java's String.startsWith and contains, but they take no ignoreCase argument, and keeping the Kotlin calls changes less.

The null handling stays. videoMatch and audioMatch are still set to null when mime is null, and Intrinsics.checkNotNull still runs after. Other files probably use the same p_2 aliases and need the same fix. A test should confirm that "video/avc" and "audio/mp4a-latm" are classified correctly, that a mixed-case "Video/avc" does not match, and that a codec name containing "qti.avc" returns true.